The verification code flow in VerificationManager has a bit of extra ceremony that makes it harder to read than it needs to be. When a code is created, a local variable only copies the current timestamp. When a link result is turned into a lookup result, a mutable holder is filled in by a statement-style switch. Please tidy both spots so the code is more direct. Behaviour must stay exactly the same.

When a code is generated, the method reads `now`, computes `expiresAt = now + expiry`, and also declares `createdAt = now`. That variable is used only once, as the creation time passed to the `VerificationCode` constructor, so it just renames `now`. I'll pass `now` straight in and drop the alias. The comment about units stays as it is, and `expiresAt` is still `now + expiry`, so the stored timestamps don't change.

In the code-lookup path, after `linkManager.linkAccount` completes, the `thenApply` lambda declares a mutable `CodeLookupResult result`, assigns it inside an arrow-form switch statement, and then returns it. Since arrow labels are already in use, the lambda can return a switch expression directly. The mapping stays the same: `SUCCESS` goes to `Status.SUCCESS` with the verified UUID, `DISCORD_ALREADY_LINKED` goes to `Status.DISCORD_LINKED` with null, and everything else goes to `Status.ERROR` with null. I'm keeping the `default` arm rather than listing every link-result constant. That way, any other current or future values still fall through to ERROR, the same as today, and the expression stays exhaustive without depending on the enum's full member list. A null `linkResult` would throw in both versions, so nothing changes there.

No other callers or files need to change, because signatures and return types stay the same. Any test should confirm that the saved code's creation time equals the expiry time minus the configured expiry. It should also check each link outcome's mapping, including one falling to the default arm.